During notification onboarding, turning notifications on or off is supposed to register or delete the device on the server. Right now those calls are cancelled when the onboarding fragment is destroyed, and that happens quickly because onboarding moves on to its next step. The server can then be left out of sync with the user's choice. The register and delete requests should finish even after the user leaves this screen.

In NotificationOnboardingFragment, the disable path reads the OneSignal player id and, if it is non-null, calls notificationsRepository.deleteDevice from lifecycleScope.launch. The existing comment says this is cancelled if the fragment is destroyed first. The enable path does the same with registerDevice, but only when both playerId and pushToken are non-empty. Onboarding advances right after the user picks an option, so the fragment probably goes away while the network call is still running. The coroutine is then cancelled and the server never learns about the change.

The work has to outlive the fragment, so I'm launching both calls from GlobalScope on Dispatchers.Main. Main keeps the threading the same as lifecycleScope, which ran on main. That matters if the repository touches anything main-bound, and the suspend calls should handle their own IO anyway. An application-level scope would be cleaner, but none is injected here. GlobalScope is the lightest option and needs no new wiring. I'll drop the lifecycleScope import, add the GlobalScope and Dispatchers imports, and update the comment on the delete path. The launched blocks reach notificationsRepository through the fragment's property, so they capture the fragment itself and keep it alive until they finish. A test should check that deleteDevice and registerDevice still get called, and finish, after the fragment is destroyed right after the toggle.